Several inbound transaction paths mishandle edge cases. Invoice cost lines take their invoice line's number as their own cost line number, so an invoice line with several costs repeats one number, and a line's first cost can get a number other than 1. A purchase order that arrives with no lines cannot be given a PO type. Requisition numbers that do not begin with the autokey prefix, or are shorter than it, are not yet pinned down. Wanted: cost lines numbered 1, 2, … within each invoice line; a line-less PO treated as standard; those odd numbers left intact; all covered by tests.

Today `InvoiceFIInExt.setCostData` copies the parent's `INVOICELINENUM` into `COSTLINENUM`. Every cost under an invoice line therefore gets the same number. The first cost of invoice line 2 comes out as 2, not 1. The existing invoice test only checks that some `<COSTLINENUM>2</COSTLINENUM>` appears, and that passes with this wrong numbering. I want each cost numbered by its position among its siblings. That number comes from the current cost element: take the parent element's children with the same name and namespace, find the cost's index among them, and add one. A running counter kept on the class would also work, but it would have to be reset at every invoice line and at every invoice. The element's position needs no state. The assertion then ties each number to its work order: the NA1001 cost must be followed by 2 (it is probably the second cost in its invoice line), and the single NW501 cost in invoice line 2 must be followed by 1.

In `POInExt`, when the PO is not mixed, the code takes `poTypes.get(0)` as the type for the whole order. A PO with no lines leaves that list empty, so the lookup fails before `POTYPE` is ever set. The simplest rule is that a PO without lines is a standard one. I'll default to "STD" when the list is empty and still pass the value through `MicUtil.getExternalValueList` like any other type. I could skip setting `POTYPE` or reject the message instead, but a header-only PO is a legitimate message, and standard is the type it would be anyway. The test sends PO 4500 with only a number, org and purchasing org and expects `<POTYPE>STD</POTYPE>`. It sits next to the existing release case, so the test name should cover both.

For invoice variances, the existing test sends two lines and expects exactly one PRICEVAR row, for I100 line 1 at BEDFORD with 20.0. I'll add a third line that points at a line of PO 4500 instead of 1001 and still expect that single row. This checks that variance rows only come from invoice lines that actually match. I still need to confirm how the variance code finds its PO lines, so that an unmatched reference is skipped and does not throw.

For requisitions, the inbound test already sends 2002 (completed), 3003, 9999 and 4004 and expects only 4004 to come through. I'll add "XX1001", which doesn't start with the prefix, and "P", which is only one character. The expected output stays at one `<PR action` for 4004. Prefix stripping has to check that the number really starts with the prefix before cutting it off. Otherwise "XX1001" could lose its first characters and be taken for 1001, and a value shorter than the prefix could fail when it is cut. I still need to look at the `PRInExt` code and confirm it compares the start of the number rather than cutting a fixed length.

Other pieces move with this. `GLCompInExt` should check `isNull(control)` before calling `equalsIgnoreCase`, so that a null order control is ignored rather than failing. When merging duplicates, a component with no active flag should take its duplicate's flag, just like one marked N. The master-data and outbound tests get matching cases. In this file, the assertions must pin down per-line cost numbering, STD for a line-less PO, the one variance row, and a single PR out.